The live room entrance activity carries redundant casts: it upcasts `responsedMessage` to `Object` before the `instanceof LiveLabelResponseMessage` check and the downcast, and it casts both listeners to `MessageListener` when registering them. This makes the code noisy and keeps an otherwise unused import alive. The code should read cleanly and behave exactly as it does now, matching the same tidy-up in neighbouring live-group classes.

In `onMessage`, the response goes through `(Object)` before the `instanceof LiveLabelResponseMessage` test and again before the cast to `LiveLabelResponseMessage`. In `onCreate`-style setup, `mAddLiveGroupListener` and `mGetLivelabelsListener` go through `(MessageListener)` before `registerListener`. I expect the `Object` hop to be unnecessary because `LiveLabelResponseMessage` is probably a subtype of `SocketResponsedMessage`, so a direct `instanceof` and a direct cast should compile. That needs a compile to confirm. The listener casts look like upcasts to a parameter type `registerListener` already accepts. I still need to check that there is no overload that those casts were choosing between. If an overload existed, removing the cast could pick a different method.

So I drop the casts and, with them, the now-unused `MessageListener` import. The `e` import stays because the listener types still use it. Behaviour must not change. A null or foreign-typed response should still fall through to the network error toast. The error and missing-labels branch should still show its toast. Both listeners should still be registered before `obtainLiveLabels()`. There is no new logic to test. A compile, plus a check that the label request still gets its reply handled, is enough.